When tab split bars are turned on, the dividers between tabs never appear. Once the dividers do show, selecting a tab by index must still pick the right tab and range-check against the real number of tabs, not treat dividers as tabs.

In the tab-building code, when splits are enabled, a `splitBar` view is created and configured inside a try block, but it is never attached to the layout, so no divider ever shows. Adding it right after each tab means the children interleave: tabs sit at even indices and bars at odd ones. `setSelectedTab` currently assumes child index equals tab index. It checks `tabIndex < getChildCount()` and marks the child at `index == selectedTab` as selected, so with bars present it would select a divider and accept indices past the last tab. I scale by a step of 2 when `tabSplitVisible` is set and 1 otherwise. I apply that step to the bounds check (`tabIndex * step < getChildCount()`) and to the selection comparison, so bars are never marked selected.

The bound holds whether or not a bar follows the last tab. Either way, index n−1 passes and index n fails for n tabs. The existing `onSelected` behaviour stays as it is. Tests should cover split mode: that `setSelectedTab(1)` selects the second tab view and no bar, that an index equal to the tab count is rejected, and that the bars are actually present as children.